The loop variable in ColorContainer.addColorItem is called `colorEnumTem`. The name is unclear and hard to read. The same kind of unclear naming turns up elsewhere in the editor too: a misspelled insert flag, a bare `xx` offset, and a line-number variable whose name says it is a line start. I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In addColorItem the code loops over EditColor.values(). It skips filterColor, reads rgb for the click colour, and picks a swatch colour: white for TRANSPARENT, translucent black for BLACK, and the enum's own rgb for the rest. Each of those places uses the loop variable `colorEnumTem`. That name tells a reader nothing and looks like a mangled "item". The value is simply the current EditColor, so I'll call it `editColor`, which matches the enum type. I considered `color`, but here it sits next to Int colour values like `colorInt` and `currentSelColor`, and `editColor` keeps the enum clearly apart from those.

This is purely a rename inside one function. No signature, condition or constant changes, so there are no new edge cases. The matching cleanups in other files are in the same spirit: `isInsering` becomes `isInserting` in SpanEditText, `xx` becomes `offsetX` in NumberSpan, and `lastLineStart` becomes `endLineNo` in ToolAlign, since it holds a line number from getLineForOffset. I still need to grep the project to make sure nothing else refers to the old names. A test only needs to confirm the same buttons, swatch colours and check mark appear for a given currentSelColor and filterColor.